Colour helpers are spread over several classes, such as ColorUtil in base.core.util and others in other packages. Callers use different names for the same job. The app icon selector should use the one shared ColorUtils helper in lib.kit.utils to tint its search button. Its behaviour should stay the same: white on the dark theme, black otherwise.

AppIconSelectorActivity imports base.core.util.ColorUtil. It calls ColorUtil.toColorStateList to tint the ibRight search button, passing -1 (opaque white) when ThemeConfig.isDarkTheme() is true and -16777216 (opaque black) when it is not. Other modules are moving their colour calls to lib.kit.utils.ColorUtils, which already has toColorStateList with the same int-to-ColorStateList role. That leaves this activity as a holdout on the older helper. The fix is an import swap and a rename at the single call site. The argument expression and the FragmentClickListener wiring do not change.

I keep toColorStateList and do not switch to the shorter of alias in ColorUtils. The name matches the old call, and of only forwards to toColorStateList anyway. I still need to check that ColorUtil has no other users before deciding whether it can go. A check should confirm that the search icon tint is still white in the dark theme and black in the light theme.